`PayoutDetails` is currently nested inside `PayoutModifierInfoBottomSheetFragment`. As a result, every navigation directions class that can open the payout modifier info bottom sheet has to import that fragment just to name its argument type. `PayoutDetails` should become a standalone type in the `higherlower` package, and every caller of `actionGlobalToPayoutModifierInfoBottomSheet` should compile against it. Call behavior must stay exactly the same.

Today, `LeaderboardFilterFragmentDirections` imports `PayoutModifierInfoBottomSheetFragment` only so that the `payoutDetails` parameter of `actionGlobalToPayoutModifierInfoBottomSheet` can be typed as `PayoutModifierInfoBottomSheetFragment.PayoutDetails?`. It forwards the value unchanged to `SignedInNavGraphDirections`. Many other directions classes repeat the same signature: `TrackFragmentDirections`, `JumboDraftDetailsFragmentDirections`, `KycFragmentDirections`, `PromoCodeSuccessFragmentDirections`, and others. Once `PayoutDetails` moves to the top level of the `higherlower` package, each of those nested references breaks. I could keep a typealias inside the fragment instead, but that leaves the fragment coupling in place, and the point of the move is to drop it.

In this file, I swap the import for `com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower.PayoutDetails` and shorten the parameter type. The nullable type, the `null` default, and the parameters on either side stay as they are, so existing call sites and the forwarding call are unaffected. Some of the other directions classes add a new import line rather than replacing one. Their old reference probably resolved without an explicit import, so whether the fragment import lingers there still needs a look. The nav graph argument type and `SignedInNavGraphDirections` also have to name the new class. That matters especially if the class is Parcelable and its fully qualified name appears in the XML. A compile of all directions classes, plus a check that a non-null `PayoutDetails` still reaches the bottom sheet's arguments, pins this down.